The animated-visibility content builds its Box layout through a project-local helper, BoxMeasure.policy, which returns a Settings2 object rather than Compose's own measure policy. Sibling composables are being moved onto the standard Compose layout APIs. This file should do the same: use Compose's box measure policy type, keep the layout exactly as it is, and stop depending on the local wrappers.

Right now AnimatedVisibilityContent pads the inset modifier with 16, 38 or 10 depending on bl, 16 and 21. It then gets a top-start, non-propagating box policy from BoxMeasure.policy, typed as app.measure.Settings2. The composer hashing and modifier materialization that follow only need a policy object. The other call sites that build Box, Column and Row layouts are moving to BoxKt, ColumnKt and RowKt with androidx.compose.ui.layout.MeasurePolicy, so keeping a local wrapper here would leave two parallel abstractions for the same thing.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy with the same Alignment.Companion.getTopStart() and false, and to type the local as MeasurePolicy. I will also swap the imports, dropping BoxMeasure and Settings2 and adding BoxKt and MeasurePolicy. I could instead keep BoxMeasure as a thin delegate, but that keeps the indirection alive. Since the alignment and the propagate flag are passed unchanged, the measured result should be identical. I still need to check that nothing later in the method relies on the variable being a Settings2. Whether BoxMeasure and Settings2 then have any callers left is a separate question for the remaining files. A test should pin down that the child is still placed at top-start with the same padding, for both values of bl.